In the home base offline screen, the RxJava operator that takes the first device from the device stream is imported under a made-up alias. Anyone reading the router lookup sees an unfamiliar name and has to go find what it really is. The code should use the operator's real class name so it is clear at the point of use. Behaviour must not change.

The activity builds `routerSource` by wrapping `viewModel.deviceService.observeDevices()` in `FlowableElementAtMaybe` with index 0, and then mapping the result through `FindRouterFunction` inside `TransformedMaybe`. That operator is imported under the alias `FlowableToMaybe`. The alias hides the fact that this takes element 0, the first device emission, and is not a general Flowable-to-Maybe conversion. That matters, because the comment above already has to explain how the completion-without-value case is handled. The class name `FlowableElementAtMaybe` states the element-at semantics directly, so I am dropping the alias and naming it as it is.

I am not touching the other aliases, `DisposableBag` and `StandardFunctions`, in this pass. The rename is purely lexical: the constructor arguments, the index 0, the observer wiring and the scheduling all stay the same. The only thing I need to check is that nothing else in the file still refers to `FlowableToMaybe` once the alias is gone, or the file will not compile. No new test is needed. Existing behaviour is that a router device reaches `HomeBaseDeviceConsumer` and an error reaches `HomeBaseOfflineErrorConsumer`, and any test covering that should still pass unchanged.